The hyperlocal store list crashes when a user taps a store's menu and that store has no menu type set. Such a store should simply do nothing on tap, just like a store with an unrecognised menu type, instead of bringing the app down.

In the adapter's click handler, I compare `getMenuType()` directly with 0, and then with 1. Since the code can check it against null, it is probably a boxed Integer. When the store data leaves the field empty, unboxing it for `== 0` throws a NullPointerException, and the tap crashes the app. The comment already says any value other than 0 or 1 does nothing, so null should fall into that same do-nothing path.

The smallest fix is to guard each comparison with a null check, so both branches are skipped when the value is missing. I could instead read the value once into a local variable, or compare with `Integer.valueOf(0).equals(...)`. Either would be tidier, but this keeps the existing structure and the repeated `hyperlocalStoresList.get(position)` calls as they are. I should probably look for other places in the project that unbox `getMenuType()` the same way. A test should bind a store whose menu type is null, tap it, and check that nothing crashes and no intent or dialog is launched. It should also confirm that types 0 and 1 still behave as before.